Note covers in the home list, and in the other lists, are loaded from a hard-coded absolute path that includes the package name. Covers may not show for other users, profiles or package names. Tapping or long-pressing a row while it is being removed or animated can also crash the app. Both should be fixed in every list adapter.

Right now HomeAdapter builds the cover file by joining the literal "/data/user/0/ru.lanvania.bookv/app_images/", the note's image value and ".jpg". That only works for user 0 and this exact package id. A secondary profile, a work profile or a renamed applicationId puts the directory somewhere else, so every cover falls back to the placeholder. The app's own storage is probably created through getDir("images", MODE_PRIVATE), which is where the "app_images" suffix comes from. I'll ask the Context for that directory instead of hard-coding it. I keep the same naming, so a null image still resolves to "null.jpg" and shows the placeholder. The same literal also appears in SerialAdapter, MainAdapter, SearchAdapter, FilmAdapter and BookAdapter, so all of them need the same change.

The click listeners read holder.adapterPosition at click time, which is correct. But that value can be NO_POSITION (-1) while a row is being removed or before layout, and indexing NotesList with -1 throws. I'll skip the callback in that case. The long-click listener should still return true as it does now. A test should cover two things: a click on a detached holder is a no-op, and the resolved path matches context.getDir("images", MODE_PRIVATE).